Nothing checks what happens when a new hire taps a "New_Site_Onboarding_Content" notification, the kind that says a site has onboarding content for them. The existing onboarding test only reaches My Onboarding through the drawer, after the org's settings change. Tapping the notification should open the onboarding content list and show the user's items, for example "Welcome to Acme" and "Your first week". That is the main way a new hire finds this content, so it needs regression coverage of its own. The recognition notification's path to its post is getting the same kind of coverage.

The test class has one onboarding scenario, myOnboardingListsTheOrgsOnboardingContentForANewHire. It signs in, and the home's poll sees getOrgChangeInfo report hasAppConfigUpdated. The test then serves a changes.json config and a getMyOnboardingContents reply. The config turns on the contentonboarding add-on, gives a hireDate three days before today, and sets isOnboardingContentExist and isOnboardingEnabled. The contents reply lists two items built with the item helper. The test waits for the NextPageTokenPopular preferences to record isOnboardingEnabled, then goes through the drawer. The notification route into the same screen is never tested.

The new test needs exactly the same config and contents replies. The other path does not need the org-change trigger, because the notification itself is the way in. I could copy the two long reply strings, but then they could drift apart. A change to the config shape, such as a new colour key, would have to be made in both places. I'll move the two replies into a private static helper, newHire(File replies), and have the existing test call it in the same spot. Its order stays the same: getOrgChangeInfo reply, then the helper, then idling the looper. The getOrgChangeInfo reply stays in the existing test, since only that flow depends on the poll.

The new test, aSitesOnboardingNotificationOpensTheOnboardingContent, prepares replies for user 1 and calls newHire. It serves notifications.json with a single item: id n-9, category New_Site_Onboarding_Content, the text "Design has onboarding for you", and isRead true. The item is marked read, probably so that tapping it does not also send a mark-as-read request the test would have to answer. After SignIn.home, I reuse NotificationFragmentTest.notificationRows from the sfcore notification package to get the rendered list, waiting for one row. I take the first child's notificationContainer and click it. Clicking the container, not just the row, matches what the user taps and what the adapter's click listener is probably attached to. That is worth confirming.

The click should fire an intent. SignIn.next(home) picks it up and SignIn.start builds the activity it names. I don't assert the target class. I assert what the user sees: the screen text contains both "Welcome to Acme" and "Your first week", checked through SignIn.await. That leaves the routing free to change. The notification could open a dedicated onboarding activity or a host activity with a fragment, and the test still passes as long as the content appears.

One edge case is timing. The onboarding list may check the enabled flag or the hire date from the config before fetching contents. If the config arrives after the list opens, the list might show nothing. Because the await polls until both titles are on screen, the test tolerates a late config, and still fails if the list never loads. The hire date is computed relative to today, the same as in the existing test, so the date falls inside the onboarding window on any day.

The test should pin down four things. A New_Site_Onboarding_Content notification renders as a row. Tapping its container starts an activity. That activity loads getMyOnboardingContents and shows both items. The existing drawer test should keep passing unchanged now that it calls the shared helper.